Every Robolectric test that needs the app started copies the same wait: idle until `UserSession` has a user id and `AppConfigManager.config` is set. If the meaning of "started up" changes, every copy has to be edited. The tests should share one readiness check with a single definition.

Right now `MainActivityTest` and many sibling tests call `TestSpeedApplication.idleUntil` with the same lambda. It checks `UserSession.getInstance().getUserId() != null` and `AppConfigManager.config != null` before building `MainActivity`. The condition is duplicated, sometimes through a static import of `idleUntil` and sometimes through the class name. Several test files also have to import `AppConfigManager` and `UserSession` only for this purpose. I'll put the condition behind one helper on `TestSpeedApplication`, `startedUp()`, so every test states the intent and the definition lives in one place. `idleUntil` stays, because other waits still use it, such as the nickname view check in `MineTabTest`.

After switching the callers I need to remove the imports that are no longer used, but `UserSession` must stay where other code in that file still uses it. In `MainActivityTest` `UserSession` stays imported, probably for later assertions; that still needs checking. The helper should keep returning a boolean, so the existing `assertTrue` wrappers still fail loudly when startup never completes. One check that matters is `HomeTest`, which builds a second application; it must still pass once `startedUp()` reflects the new instance.